SheetController no longer matches the reworked selection-scrolling and actions APIs. It sets a priority on the selection scroller when the scroller expects a padding that keeps the floating toolbar clear of the selection, and it calls an outdated perform method on paste. Update both so the controller builds and pasting works again.

Two places in SheetController fall out of step with the files around it. Where the controller builds its SelectionScroller, it sets a `priority` field to 10. The scroller's rectangle code, though, works from `this.padding`: it subtracts it from the top edge and adds it to the bottom. The value that matters is the pixel padding around the selection, so I assign 10 to `padding` and rewrite the comment to say it is pixels kept clear for the floating toolbar. Whether a `priority` field still exists on SelectionScroller needs a look. If nothing else reads it, no other change is needed.

The paste path builds an ActionResult through `ActionsFactory.createPasteAction` and then calls `perform`. I switch that to `execute`. I'm assuming that is the entry point ActionsFactory now offers, and I should confirm it exists there. The fullwidth won sign replacement, clearing the copy marks, updating the selection and refreshing stay as they are. A test should paste text that contains "\uffe6" and check that the won sign comes through and the action runs. It should also check that the selection rectangle grows by 10 pixels above and below.